When an eSocial or EFD-Reinf event already has a protocol and is only queried again, a batch of several events is treated as a single event. Its partial or all-error outcome is then misreported. Re-querying a pending batch should give the same status and error message as the first transmission.

Right now EsocialBO and ReinfBO pass `xmls.size() > 1` to the query as the "is a batch" flag. When the event already has a protocol, nothing is signed or sent, so `xmls` stays empty and the flag is false. A multi-event batch that came back PENDENTE is then read as one event. The outcome of the lot, whether PARCIAL or all events with errors, is lost on re-query. The fix is to also count the events in the signed batch stored with the protocol: `getXmlEnvio().split("<evento Id=").length > 2` means at least two events. I could store the event count elsewhere, but the signed XML is already kept with the protocol, so counting from it needs no new state. This probably assumes `getXmlEnvio()` is non-null whenever the flag is computed, and that still needs a check. The comments that describe the single-event assumption need updating too.

In TransmissaoTest, after the first partial eSocial send and after the all-error Reinf send, I reset the stored rows to PENDENTE and transmit again. The tests should assert that eSocial still reports PARCIAL and that Reinf still reports "Envio Lote com todos os eventos com Erro."